The room message tag adapter no longer compiles. The MessageTag model now exposes its fields with capitalized names, like the other room models used by the banner, date scene and room function screens. The tag icon still needs its size and image URL read correctly.

RoomMessageTagAdapter's convert method reads item.width, item.height and item.iconUrl from MessageTag. It sets the icon's layout params to that size only when both values are positive, and otherwise falls back to WRAP_CONTENT. It then reassigns the params and loads the icon through ImageLoader.displayImageNoDefault. The model's properties now come with capitalized names (Width, Height, IconUrl), matching fields like ActivityImageUrl, SceneThumb and NickName in the other adapters, so the lowercase accessors no longer resolve. I could add lowercase aliases on the model, but the other call sites are moving to the capitalized names, so I update the references here the same way.

The fix is only a rename. The both-positive check, the wrap-content fallback, the margin handling and the params reassignment all stay as they are. A test should pin down three things: positive width and height give an explicit size, a zero or negative value on either side falls back to wrap content, and the loader receives IconUrl. Any other MessageTag readers probably need the same rename, and that still needs a look.